The activity and sound manager compare the device API level against bare numbers (7, 8, 9) and create the orientation manager with a bare sensor delay of 3. Readers can't tell which Android release or delay each number means, so these checks are easy to get wrong when edited. Each of these values should read as the named Android constant it stands for, with runtime behaviour unchanged.

JupiterActivity gates multitouch detection on mCurrentApiVersion >= 8, and GetMemoryClass on >= 7, falling back to 16 below that. The sound manager picks GalSoundPoolOpenSL only when the engine asks for OpenSL and GetApiVersion() >= 9. InitOrientationManager passes 3 as the sensor rate to GalOrientationManager. None of this is wrong. It is just opaque. I'm swapping each literal for the platform constant with the same value: Build.VERSION_CODES.ECLAIR_MR1 is 7, FROYO is 8, GINGERBREAD is 9, and SensorManager.SENSOR_DELAY_NORMAL is 3. The comparisons keep their >= form, so the boundaries don't move.

The other option would be local named constants, but the framework already has exactly these names. They are compile-time constants, so referring to them costs nothing on older devices. The activity already uses Build in this file, probably through an existing import. It needs an import for android.hardware.SensorManager. The sound manager file needs android.os.Build imported. I'm leaving the comments that mention "API 8", "API 7" and "API level 9" alone, since they still match. There is nothing new for a test to check beyond behaviour being the same. A simple check would be that the OpenSL pool is still chosen at API 9 and not at 8.